The book note detail screen's pull-to-refresh is hard-wired to the linkage-specific refresh layout class, even though it only needs the behaviour of the shared multi-swipe refresh layout. It should accept any multi-swipe refresh layout placed under the refresh_layout id. The refresh colours and refresh callback must keep working, whichever concrete class the layout declares.

Right now BookNoteDetailFragment imports LinkageRefreshLayout, types its refreshLayout field with it, and casts the view found under R.id.refresh_layout in initViews to it. After that it only calls setProgressBackgroundColorSchemeResource, setColorSchemeColors and setOnRefreshListener(this). These are generic swipe-refresh calls that MultiSwipeRefreshLayout already provides. The linkage class is a thin subclass of MultiSwipeRefreshLayout that only supplies the two constructors so it can be named in XML. Tying the fragment to it adds nothing and makes the fragment depend on a linkage-specific type. So I'll change the import, the field type and the cast to MultiSwipeRefreshLayout. I'll keep the subclass in place so layouts that name it still inflate, and the wider cast still accepts it.

The risk is small. The cast still fails if the view under that id is not a MultiSwipeRefreshLayout at all, so the layout XML is worth a quick check. I also need to scan the rest of the fragment, and any other class that reaches into this field, for calls that only exist on the subclass. I don't expect any, but that still needs a look. A test should inflate the fragment's view and check three things: no ClassCastException, the colour scheme is applied, and a pull gesture reaches the fragment's onRefresh.